The callback dispatch method in TVSCallBack and several native-interface wrappers use vague local names: `obj` for the incoming message data, `localCallback` and `localMessage` for the listener and message, `localException` or `localUnsatisfiedLinkError` in catch blocks, and `paramInt` or `paramString` for parameters. The names say nothing about what the values hold, which makes the routing logic hard to review. Please give these locals and parameters descriptive names. Behaviour must not change: routing, lock use, call order and the message contents must stay exactly as they are.

`handleCallback` takes a `MsgData` called `obj`. If it is null, the method does nothing. Otherwise it checks the command against a chain of interface predicates: wakeup, offline voice, the online voice and semantic group, online TTS, one-shot, account and custom wakeup. Each matching group takes the listener map lock and looks up a listener keyed by a class name's hash code. For the wakeup, recognition/semantic and TTS groups, it first calls the one-shot listener while still holding the lock, then looks up the group listener. A command that matches no group sets the listener to null. After the chain, the group listener is called outside the lock with a `Message` whose `what` is `CommonInterface.AISDK_CALLBACK_MSGID` and whose `obj` is the data.

Nothing here is broken. The problem is readability. `obj` is easy to confuse with `message.obj`, so a line like `message.obj = obj` reads like a tautology. `localCallback` and `localMessage` add a prefix that carries no meaning. Renaming the parameter to `msgData` and the listener to `callback` makes each assignment say what it does.

For the final message, I want the same name, `message`, that the one-shot branches already use, so all four construction sites read the same way. Java does not allow a local to shadow another local in an enclosing scope, so I checked the scopes. The inner `message` variables live in `if` blocks nested inside the `synchronized` blocks, and those blocks close before the final `if`. The final `message` is in a sibling scope, so the names do not clash. I considered folding the repeated construct-and-dispatch code into a helper. I am leaving that out because it would mix a structural change into what should be a purely mechanical rename, and a rename is easier to review. I still need to check that no field in the class is named `callback` or `msgData`. Shadowing a field would compile, but it would make later edits confusing.

The same cleanup applies in the sibling wrappers. In `VoiceOfflineInterface`, `VoiceOnlineInterface` and `WakeupInterface`, the catch variables become `e`. In the static initializer of `VoiceOfflineInterface`, the caught variable is unused, and it simply becomes `e`. `setOnlineVoiceContext` and its native declaration change `paramInt` and `paramString` to `context` and `uuid`. Renaming a native method's parameters does not affect the JNI signature, which depends only on the types. In `UserInfo.parseString`, the array, list and item get meaningful names, while the dedup-and-trim logic stays the same. Some leftover names, such as `paramString` and `paramInt` in `WakeupInterface`'s start method, are outside this pass. I should not expand the scope without a reason.

The edge cases to preserve are the ones the comments describe. A null `msgData` is dropped. An unmatched command leads to no call. The one-shot listener runs under the `mListener` lock before the group listener. The group listener runs outside the lock. Every listener gets the same `msgData` instance. The offline voice branch still logs the command under the `JNI_CALLBACK` tag. Because I only touch identifiers, none of these conditions or orderings move.

A test should pin down dispatch behaviour so the rename can be checked against it. Register recording listeners under the relevant class-name hash keys and feed commands from each group. Assert which listeners fire, and that for wakeup, recognition/semantic and TTS commands the one-shot listener fires before the group listener. Assert that each received `Message` has `what` equal to `AISDK_CALLBACK_MSGID` and `obj` equal to the exact `MsgData` passed in. Also check that a null input and an unmatched command produce no calls. For `parseString`, a small test should keep the trimming, dedup and null-for-empty results.